The pre-hospitalization list test only checks that the department tab builds one page per medical group after the "all groups" page. Nothing checks what the user actually sees. There is no check that the all-groups page loads the whole department's patients, or that the "更多" group picker opens and switches the department tab to the chosen group. There is also no check that the chosen group's page then lists that group's patients. A regression in the picker or in per-group loading would go unnoticed. The existing test should be extended to cover this flow end to end.

The current test opens the list route and moves the patient ViewPager to the department tab. It finds the PrehospitalizationMyOfficesTabFragment and waits until its inner group ViewPager has an adapter with a count of 3. After that it stops. It never looks inside any group page and never touches the more_ward_layout entry that opens the group picker. Pages and the picker could be wired to the wrong group, and the test would still pass as long as three pages exist.

I want to extend this test rather than add a separate one, because the picker flow needs the same setup. I'll rename it to describe both halves. To reach a specific group's page I need a way to find it among the fragment manager's fragments. Each PrehospitalizationMyOfficesFragment appears to carry a DeptGroupBean under the "DeptGroupBean" argument. Matching on its group code is steadier than relying on pager position or on fragment tags. So I'll write a small static helper that walks getSupportFragmentManager().getFragments() and returns the page whose bean has the requested group code. "-1" marks the all-groups page. If nothing matches, the helper throws an AssertionError, so a missing page fails with a clear message instead of a null pointer.

The flow runs in this order. After idling the main looper, the all-groups page's swipe_target RecyclerView should reach 3 items, which is the whole department. Next I click more_ward_layout, idle, and look up the dialog fragment by the tag "PrehospitalizationSelectGroupDialogFragment". I assert that it is a PrehospitalizationSelectGroupDialogFragment. Its mRecyclerView has no real layout under Robolectric, so I'll measure it and lay it out at 1080 by 600 before counting children. That should give 3 rows. I'll click the third row, which I expect to be 心内二组, then click tv_select and idle. Afterwards the group pager's current item should be 2.

Finally, the G02 page's list should load exactly one patient, and the adapter data should show that patient as 孙立. Checking the name, not just the count, shows that the page asked for the chosen group's data and not the department's. I cast the adapter to PreHosListAdapter to read its data, which needs one new import. The item counts and the name depend on the mocked data served to the app, which I should recheck. The waits reuse the existing await helper, because the lists load asynchronously.